The my-jobs screen's signed-out empty states no longer line up with the shared sign-in prompt state. The factory that builds them still passes the old argument names (emptyStateIcon, emptyStateMessageTitle, onPrivacyClick, signIn and so on), while the alerts screen already uses the unified names. The factory also cannot be supplied by dependency injection, unlike the view models now moving to Hilt. Both the applied-jobs and saved-jobs prompts should keep their current artwork, text and click behaviour, built against the shared state and injectable wherever they are needed.

Right now EmptyStateFactory has a plain no-argument constructor and two builders, one for applied jobs and one for saved jobs, that take a MyJobsViewModel and return an UnauthenticatedViewState. Both use the same drawable, illust_savedjobs_emptystate. Their title and subtitle strings differ, and they bind the same callbacks: privacy and terms go to the view model's onPrivacyPolicyClicked and onTermsOfServiceClicked, create-account and log-in go to onCreateAccountClicked and onLogInClicked, and two lambdas call trackLogInTapped(true) and trackSignUpTapped(true). The trouble is the argument names. They use an older vocabulary for UnauthenticatedViewState, but AlertsViewModel now builds the same state with imageResId, title, description, onPrivacyPolicyClicked, onTermsOfServiceClicked, onLogInWithGoogleClicked, onLogInWithFacebookClicked, onCreateAccountClicked and onLogInClicked. This factory has to use those names too, or it probably won't compile against the shared state.

The second need is injection. AlertsViewModel and OnBoardingAuthViewModel are becoming @HiltViewModel with @Inject constructors, and the new AuthFormMapper is declared with an @Inject constructor. The simplest way to let Hilt provide this factory is to annotate its empty constructor the same way. It has no dependencies and keeps no state, so I don't need a module or a binding.

I'll rename the arguments one for one and leave every value alone. The drawable, the string pairs and the bound view-model members stay as they are in both builders. Old onLoginClick becomes onLogInWithGoogleClicked and old onSignupClick becomes onLogInWithFacebookClicked, because that is the position each one held. The result is that the Google button still calls trackLogInTapped(true) and the Facebook button still calls trackSignUpTapped(true). How those tracking calls relate to the provider names is unclear, so that needs a separate look. Here I'm only renaming, not changing any behaviour. I could have collapsed the two builders into one that takes the two string ids, since the comment says only title and subtitle differ. That would widen the change, so I'll keep both.

Any place that creates EmptyStateFactory() directly should still work, because the constructor still takes no arguments. The MyJobs screen or view model wiring probably should move to getting the factory injected, but that wiring is somewhere else and still needs to be checked. UnauthenticatedViewState has to declare exactly these parameter names, so I'll confirm that before relying on it.

A unit test should call each builder with a mocked MyJobsViewModel. It should assert the drawable and the title and description ids for applied jobs and for saved jobs. Then it should invoke each callback and check that the expected view-model method runs, including trackLogInTapped(true) and trackSignUpTapped(true) through the two provider slots.